The icon loader and the classes it shares state with use raw collections and raw weak references. Every read from the request queue or from the cached context and typed-array references needs a cast, and the compiler cannot check what goes into them. The goal is typed fields and clean reads, with the loading behavior unchanged, so the code is easier to maintain.

Today IconLoaderRunnable drains owner.queue and casts each removed element to LoadRequest. It reads contextRef and arrayRef through explicit casts to Context and TypedArray, and it casts again after reloadTypedArray rebuilds the array reference. The casts exist only because IconLoader declares queue as a raw ArrayList and both references as raw WeakReference. I could keep the casts and suppress the warnings, but typing the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray> lets the compiler check every place that stores into them. The casts here then become redundant.

So the fields and their constructor calls in IconLoader have to gain type arguments, including the reference rebuilt in reloadTypedArray and the read in recycleTypedArray. LruIconCache's contextRef gets the same treatment. Runtime behavior stays the same: the null checks on the references and on what get() returns are kept, and so is the early exit when an icon is already cached. Any test should pin down that queued requests still load icons when the typed array has been collected and has to be obtained again.